The product-manager button builds its page address by pasting the logged-in openId straight into the query string. An id containing spaces, "&" or "=" yields a broken or misleading URL. The id should reach the page intact, properly escaped as a single query value.

In MainActivity, when the login layout is hidden, the btn_manager_product click handler concatenates openId onto the pro_manager.aspx address and passes it as the "url" extra to DetailActivity. openId comes from what the user typed, so a value like "7 7&x=1" produces a literal space and an extra "x" parameter. The page would then receive a truncated openid plus a parameter nobody intended. I'll wrap the value in Uri.encode, which percent-escapes everything except unreserved characters. That is simpler than building the whole address with Uri.Builder, and it leaves the fixed base string unchanged. It also keeps plain numeric ids byte-for-byte identical, so existing behaviour holds.

The existing test expects "openid=777" to stay as is. A new case should log in with "7 7&x=1" and assert the extra reads "openid=7%207%26x%3D1". Other places that build URLs from openId probably deserve the same look.